The app's dependency graph has no way to hand out two things that other parts of the app now need: the string and drawable lookups used by the my-page screen, and a shared background executor. Code that depends on either cannot be wired through the component today. I want the component to supply both, each created once and reused for the life of the component. That keeps the my-page screen's resources tied to the application context and stops callers from creating their own thread pools.

The component in DaggerAppComponent builds its singletons by hand. context() asks ContextProvider for the application context on every call, while objects such as the scheduler holder are kept in private fields and made only once. No accessor yields a MyMainResources or an Executor, so anything that asks the graph for one cannot be satisfied. AppModule is documented as declaring provideMyMainStore and provideExecutor, and MyMainProvider and ExecutorProvider in app.di are the factory classes I will call. I should still confirm their exact signatures.

I'll follow the pattern the file already uses for singletons: a nullable field plus an accessor that builds the value on first use and returns the stored value after that. For myMainResources() that means calling MyMainProvider.provideMyMain(appModule, context()), so the resources are bound to the application rather than to any activity. executor() calls ExecutorProvider.provideExecutor(appModule). Per the module's own doc comment, that returns a pool of four threads. Caching matters most for the executor. Building it again on each call would leak pools, so it has to be done once. context() stays uncached because it only hands back the application. The null check is not synchronized, and that probably matches how the other lazy fields in this class behave, but I should confirm the graph is only touched from one thread during setup. The code needs new imports for Executor, MyMainResources, MyMainProvider and ExecutorProvider.

A test should check that repeated calls to executor() return the same instance. It should also check that repeated calls to myMainResources() return the same instance, built from the application context. The places that need these values still have to be looked at to make sure they read them through the new accessors.